The lookup grid for Classitribut_detalhes fails when a record has no descricao. Instead of listing every record, it shows "Erro 6" and keeps only the rows read before the empty one. The lookup should list all records, with an empty description where none exists.

Today the lookup query selects seq_tptdetalhes and descricao, and each row calls rs.getString(2).trim(). When descricao is null that call throws a NullPointerException. The generic catch reports it as "Erro 6", and the rows already added stay in the grid, so the list is cut short. The comment next to the call describes exactly this. This screen does not write descricao, so null values probably come from elsewhere and I can't rule them out at read time.

I'll handle it in the select with coalesce(descricao,''). That way the Java loop keeps its trim call unchanged and every row arrives as a string. A null check in Java would also work, but the same fix is going into the sibling lookups that really read descricao, so one pattern keeps them consistent. I'll rewrite the comment to explain why the null cannot reach trim. A test should insert a row with a null descricao and check that the grid shows every row, that row's description is blank, and no error message appears.